Robolectric UI tests leak into one another. When a test finishes, the windows it opened stay attached, both its activities' and its dialogs'. Their Compose content keeps drawing in the next test's frames. A leftover spinner, for example, stops the next test's main looper from ever going idle. Each test should start with no windows left over from earlier tests.

Right now nothing closes the windows when a test ends. Robolectric leaves activity and dialog windows attached to WindowManagerGlobal. Compose roots inside them keep asking for frames on the main looper. An endless animation such as a progress spinner then stops the next test's idle loops from ever settling. I want one JUnit rule, an ExternalResource whose after() cleans up, that each Robolectric test class can opt into with @get:Rule. Calling finish on each activity in each test would miss dialogs and Compose popups. Going through WindowManagerGlobal reaches every root view.

Closing one window can close others, since a Compose popup or dialog goes away with its composition. So I look each root up again by name with getRootView before removing it, and I skip names that have already gone. After that I idle the main looper so the teardown work actually runs. Every UI test class needs the rule added, along with the org.junit.Rule import where it is missing. To check it, a test that leaves a spinner showing should no longer hang the test that runs after it.